The response parser and several request call sites use throwaway local names such as data1, data2, ases, jiemit, pingg and xxjsonu. They say nothing about what each value holds. Some spots also carry leftovers like a doubled toString() or a division by 1. This makes the encrypt, request, decrypt and two-pass parsing flows hard to follow and easy to misread when someone next touches them. I want these spots renamed and tidied so each value's role is obvious from its name. Behaviour must stay exactly as it is today.

Today onParse runs in two passes. It first converts the response into an ApiResponse with data typed as Any. That first pass only reads status and message. If the status is "fail", it throws ParseException with code "1". Any other non-success status just shows a toast and parsing continues. It then serializes that object back to JSON and parses it again with the real mType, so data comes out as the right type. The two intermediate objects are called data1 and data2, which hides the key fact that one is untyped and the other is typed. I'll call them rawResponse and typedResponse.

The method signature spells out okhttp3.Response in full. I want the short Response instead. That only works if the file's imports resolve Response to the OkHttp class rather than some other Response type, so I need to check the imports before relying on it.

I'm keeping this a pure rename and won't restructure the parser. The round trip through toJsonStr and gson.fromJson stays as it is. So do the null-to-empty-string handling for String and Any, the empty first page check that throws "99999", and the debug println text, which still prints the literal "data1.status". Folding the two passes into a single typed parse is tempting, but it would change how status and message are read when data doesn't match mType. That belongs in a separate change.

The same naming problem shows up across the encrypted request flows, so I'll fix them together:
- In NodeViewModel, the encrypted body, the reply and the decrypted JSON get names that say what they are. The request builder chain is inlined.
- In LoginAseTestRequest and RegisterSuspendBlock, the encrypted payload and the decrypted user info are renamed in the same way.
- Where result.toString().toString() appears, it becomes a single toString(). The second call does nothing more on a String.
- In the ping path, ms.toDouble() / 1 becomes ms.toDouble(), which gives the same value.
- In setEmitAppData, the parameter becomes app. The list that collects entries with a matching package name or title becomes sameApps, because the function never deletes anything. It only prepends and saves when that list is empty.

A test should pin the parser's outward behaviour:
- A "fail" status throws ParseException with code "1" and the server message.
- Any other non-success status shows a toast and still returns the data.
- Null data becomes "" when mType is String or Any.
- A paged result with curPage 1 and an empty datas list throws "99999".

For setEmitAppData, a test should check that a duplicate package name or title leaves storage unchanged.